The document backup screen has three problems. Tapping "select all" before the document list finishes loading crashes the app, because there is no adapter yet. When all-files access is missing, the app opens the settings screen to grant it. After the user grants it and comes back, no documents appear until the screen is opened again. The progress receiver also stays registered after the screen stops. These should be fixed so that an early tap does nothing, the files load as soon as access is granted, and leaving and returning to the screen keeps the same receivers.

Right now the select-all click handler in DocumentActivity calls notifyDataSetChanged on the RecyclerView's adapter with a `!!`. The adapter is attached only after loadDocuments finishes on its worker thread, so an early tap throws. I want the tap to be a no-op until the list exists. The simplest way is to return from the click listener early when the adapter is null, before isSelectAll or any model is touched. That way the toggle state stays consistent with what is on screen. The existing comment about the adapter arriving late becomes that guard's explanation.

requestPermission on R and later opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivity and returns. Nothing runs when the user comes back, so the files never load. I'll launch it with startActivityForResult and request code 2296, which is the same code the photo and audio screens will get. I'll also override onActivityResult so it calls requestPermission again when Environment.isExternalStorageManager() is true. I won't trust resultCode, since that settings screen doesn't reliably report one. Calling requestPermission again reuses its existing "access held" branch, which hides the denied text and starts loading. If access is still missing, nothing happens, so there is no loop back into settings.

In onStop only broadcastReceiverStatus is unregistered, while onStart registers both receivers. Each stop/start cycle would therefore stack another progress receiver. I'll unregister broadcastReceiverProgress inside the same try block. AudioActivity, PhotoActivity, BackupTabActivity and AllAppsActivity need the same receiver fix, and the audio and photo screens need the permission fix too. Tests should check three things. After pause, stop, restart and resume, the set of registered receivers is unchanged. Select all with no adapter neither crashes nor changes the selection. Without all-files access nothing loads until access is granted and the result comes back, and then the files appear.